The code that clears the screen, hands out the shared Graphics, reports the last key pressed, and reads and writes the save record store sits in a Screen class in the engine core system package. Yet it holds state only this game uses. The loading screen, pause screen and save manager all go through it. We want that canvas role owned by the game's own core package, and every caller pointed there. Rendering, key handling and saved data must behave exactly as before, and existing saves must still load.

Right now LoadingScreen reaches into engine.core.system.Screen for everything it does each frame. The transition state clears to white with Screen.clear(16777215), sets black on Screen.graphics and fills a shrinking grid of cells. The logo state clears to black and draws through Screen.graphics. The menu state switches on Screen.keyCode, where -7 sets the owner's mode to 1 and sets the sound volume to 0. drawPausedScreen fills a 640 by 360 rectangle and draws the pause text on the same static Graphics. SaveManager uses the same class as a persistence layer, calling Screen.open, Screen.read, Screen.write and Screen.flush with slot numbers such as 17, 577, 33 and 516.

The problem is ownership. This static holder carries game-specific state: the current Graphics, the last key code and the record-store access. It lives in a generic engine package. I want it to be app.core.GameCanvas, so the app layer owns its canvas and the engine package stops carrying game state. The calls stay the same and only the owning class changes. So in this file I swap the import and rewrite each Screen.clear, Screen.graphics and Screen.keyCode reference. In SaveManager I do the same for open, read, write and flush.

I could leave a thin Screen class behind that forwards to the new one. That would shrink the edit, but it keeps two names for one piece of static state. It also invites later code to pick either one. A straight retarget of every call site is cleaner. A facade only pays off if something outside the project depends on Screen, and I have no reason to think anything does. Any other file that still imports engine.core.system.Screen has to move too, so I'll search the whole project for that import and fix each hit. Otherwise the build breaks, or old and new state drift apart.

The edge cases are about keeping behaviour identical. GameCanvas.graphics must be the same Graphics the paint cycle sets up, or LoadingScreen draws to a stale or null context. GameCanvas.keyCode must be updated by the same key handler, so the -7 soft-key branch still fires. The record-store slot numbers and the second argument to read and write must not change. If they do, saves written before this change come back as version 0 and look like no save. The playTime unpacking and the percentDone scaling in SaveManager depend on those same stored values. The colours, rectangle bounds and string anchors in the drawing code stay exactly as they are.

For verification, the project has to compile with no remaining references to engine.core.system.Screen. A save and load round trip should restore bestScore, coins, energy, hintCount, percentDone, playTime and lifeCount unchanged, and a store written before the move should still load. On the display side, I'd check that the transition grid still shrinks and ends, that the pause screen still shows its text on black, and that pressing the key reported as -7 on the menu still reaches the setMode(1) path.